The camera tilt limit of 55 degrees in the scene view sometimes snaps to the wrong side. When the rotation quaternion's w component is exactly zero, a tilt past the limit is always reset to the positive limit, whatever the sign of x. The tilt should instead clamp to the limit on the side it actually went past.

Right now I compute an unsigned tilt as 2·atan2(|x|, |w|). When it exceeds limitValue, I rebuild the rotation about rightVector3 with a sign taken from whether x*w < 0. That sign test only works when w is non-zero. With w equal to zero the product is zero, the test fails, and the node is set to +limit even when x is negative. So a half-turn tilt in the negative direction jumps to the opposite extreme. I would rather not special-case w == 0 on top of the product test. Instead I fold the sign into the angle itself: flip x when w is negative, keep |w| as the second argument, and get a signed tilt in one atan2 call. Then two plain comparisons, above limitValue or below its negative, pick +limit or −limit directly, and each branch calls setWorldRotation as before.

For w ≠ 0 this should give the same result as the current code. Only the zero-w case changes. A test should pin down that case for both signs of x. It should also cover tilts just inside and just outside ±limit with w of either sign, and check that nothing is rewritten when the tilt is within range.